The download management code is full of misspelled identifiers. There is the list-refresh message constant UPDAGE_LIST_VIEW, the private teardown helper destoryDepencies, the callback mobileNetDonwload on the mobile-network download dialog's interface, and in the holder class names like getChaterDownLoaded, isChaperNeedDelete, bookDowload and deletelCount. The typos make the code hard to search and easy to misuse. Every new implementer of the dialog callback has to copy the misspelling. I want these names spelled correctly everywhere they are declared, implemented, called or mentioned in comments. Runtime behaviour must stay exactly the same.

In this frame, UPDAGE_LIST_VIEW is a private constant with value 0. updateListView() sends it to mHandler, and the handler's switch matches it to call notifyDataSetChanged on the downloaded-books adapter. The destroy() callback clears bookAndChapterIdsToDelete and then calls the private destoryDepencies(). A comment in destroy() refers to that helper by its misspelled name. The frame also implements the dialog's callback as mobileNetDonwload, which calls startDownloadAll(), and another comment names it the same way. None of this is a bug. It is only spelling, and the plan is to rename without touching logic.

The private names are easy. UPDATE_LIST_VIEW keeps the value 0, and its declaration, the switch case and the send in updateListView() all change together. destroyDependencies is renamed at its declaration, at the call in destroy() and in the comment.

The callback carries the real risk. mobileNetDonwload is declared on the MobileNetDownload interface inside MobileNetworkDownloadDialog, and the dialog calls it after setting ENV.downloadMobileNet and saving the setting. Implementers include this frame, ListChaptersActivity and BooksDownloadedAdapter, and there may be others that still need a look. Adding a correctly spelled default method beside the old one would leave both spellings alive. It would also need Java 8 default methods, which may not be available. So I rename the interface method, every implementation and the dialog's call site in one step. If one is missed, it is probably a compile error wherever the override is marked. In the holder I also fix the two getChaterDownLoaded overloads, isChaperNeedDelete, and the bookDowload and deletelCount locals. Every caller of those public statics has to be updated too.

The constant values and control flow stay the same, so the behaviour tests I care about are small. Agreeing in the mobile-network dialog should still start every task from this frame, start the chapter in the chapter list, and start the single download from the adapter. Calling updateListView should still refresh the adapter. destroy should still empty the deletion map before teardown. A full build checks that nothing still uses the old names.